When a user signs in, their profile avatar should load right away, but the sign-in handler cannot reach the startup view model's avatar loading. The view model's startup steps need to be callable from the rest of the module and from tests.

Today `checkAppVersion`, `loadUserProfileAvatar` and `resetFakeSubscription` are private suspend functions on `StartupViewModel`, so only the view model can run them. `UserSignInHandler` holds the view model and wants to suspend until the avatar has loaded. It calls `loadUserProfileAvatar2`, which probably does not resolve at all. I will point it at `loadUserProfileAvatar` and give that function, and the two other startup steps, internal visibility. Internal keeps them inside the module, unlike public. It also avoids adding a forwarding wrapper when the functions already do the work.

The behaviour of each function stays as it is. `checkAppVersion` still moves its check onto `Dispatchers.IO`. `loadUserProfileAvatar` still catches failures and leaves the avatar null. Callers can rely on that and do not need to handle errors. Other call sites of the old `2` name need a look. A test should call `loadUserProfileAvatar` directly and check that `userAvatar` is filled on success and stays null on failure.